After opening a lesson's word list, the toolbar keeps showing "Lesson 2" when the user goes back to the lesson list or opens another exercise. Each screen should start with the app's name as its title. The word list for a lesson should still show its lesson title.

Right now the toolbar title is only changed by a screen that sets its own title, and the word list for a lesson sets something like "Lesson 2". Nothing puts the title back afterwards. So once that screen has been visited, the lesson list and the listening exercises keep the stale title. I could make every fragment set its title explicitly, but that spreads the same line across many screens and is easy to forget. Instead, in MainActivity I'll get the NavController from the NavHostFragment and add a destination-changed listener that sets R.string.app_name. A screen with its own title sets it after that. I need to check that the word list's title-setting really runs after the listener fires, probably in its view setup. Otherwise the reset would overwrite "Lesson 2".

For tests, LessonListTest should assert "Lesson 2" after opening btnLearnWord. It should assert the app name after opening btnListenOne and btnListenTwo, since those run after returning from the word list. The shared backToLessons helper in AppTest should also assert the app name once we are back on lessonFragment. That way every return trip catches a leftover title.